The airspace-use-plan downloads always go to the fixed production server, and nothing changes that. Tests that start the main activity therefore reach out to the real internet during startup, which makes them slow and flaky and depends on outside hosts. We need the server these downloads use to be configurable through a shared preference, keeping the production server as the default, so tests can point them at a loopback address where nothing answers.

Today the four AUP addresses, the Czech UUP script, the Czech AUP folder, the Slovak AUP folder and the Slovak create-file script, are private static final strings. They all share the host and the "/downloads/aup/" prefix. The only way to redirect them is to rebuild. The method that already reads the aupCzech and aupSlovak preferences is the natural place to read an override too. So I drop the final modifiers and rebuild all four URLs there from a preference string, with the production scheme and host as the default. I expose the key as a public constant so tests can set it. The InfoChecker and AdvertisementInfo URLs get their own keys, each holding the whole folder (scheme, host, port and path), read at each download while their constants stay final.

The preference holds only scheme, host and port, with no trailing slash, because I append "/downloads/aup/" myself. A value like "https://127.0.0.1:1" then yields the same paths on the loopback host. Because the fields are now static and mutable, the values stay in effect only after that preference-loading method runs. Any download that runs earlier still uses the initial literals. I think the startup probably loads preferences first, but that needs a look.

The startup tests in DialogJobsTest and FIFActivityTest should write the key before building the activity. A test should check that the startup downloads go to the preference-set server instead of the public one.